The location permission requests in MainActivity spell out the permission names as concatenated string literals, while the nearby checks already use the platform constants. Make these requests refer to the permissions the standard way, so a typo cannot silently request the wrong permission and the code reads consistently.

Right now the permission-request method checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Manifest.permission, but the matching ActivityCompat.requestPermissions calls build the names from split literals such as "android.permission" + ".ACCESS_FINE_LOCATION". The strings come out the same today, but nothing ties them to the constants. A slip in one half would request a permission that matches no constant, and it would stay unnoticed until runtime. Swapping in Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION fixes this and matches the checkSelfPermission calls beside them.

I keep the request codes as they are, 2 for fine and 1 for coarse, because the separate requests and whatever handles their results depend on those codes. Other places probably have hardcoded keys of the same kind, such as the scanner extra that should use QrReaderActivity.EXTRA_SCANNED, so those change in the same sweep. A test should confirm that each request still asks for exactly the same permission string with the same code as before.